On the "my groups" screen, under the joined-groups tab, a load-more that fails because of a network error loses a page. When the user scrolls again after a failed load-more, the list jumps ahead and the next batch of groups never appears. A failed load-more should leave the paging position where it was, so the next load-more asks for the same page again and the list grows by exactly that page. Users who belong to many groups should not silently miss some of them because of a brief network hiccup.

In MyGroupActivity's joined-groups list, the page counter probably moves forward when a load-more request is sent, or in a callback that also runs on failure, and not only after a successful response. When the request to lv2/group/getMyJoinGroupList throws, the counter has still moved. The next load-more then asks for the page after the one that was lost. I still need to check how the activity builds that request and where its error path goes, and whether the created-groups tab shares the same pattern.

The fix should move the page forward only once a page has actually arrived and been appended. An alternative is to roll the counter back in the error callback. That is more fragile, because every failure path would have to remember to undo it. Advancing on success means no failure can move it. The refresh layout also has to finish its load-more state on failure, otherwise autoLoadMore could be refused the second time. A pull-to-refresh should still reset the page to the first one.

The test joins one account to 25 groups owned by another account and opens the joined tab. It waits for the first 10 items to show. It then replaces the backend route with a handler that throws, triggers autoLoadMore, and lets the backend settle. It restores the real handler in a finally block and triggers load-more again. It asserts the adapter holds exactly 20 items. That pins down that the failed attempt neither appended anything nor skipped ahead. Asserting that autoLoadMore returns true both times also confirms the layout was released after the failure. The test needs imports for SmartRefreshLayout and stubserver.Handler.